Row layouts across the UI build their measure policy through a helper named `a77.I`, whose name says nothing about what it does. That makes these call sites hard to read and maintain. Every row measure-policy lookup should read clearly as the standard Compose row measure policy, keeping behavior unchanged.

In the clickable filter row of `FilterSheetContent`, the row's `MeasurePolicy` comes from `a77.I`. It takes the horizontal arrangement (`Arrangement.INSTANCE.getStart()`), the vertical alignment `OIjl.l.lj`, the composer and the flag value 48. The same helper with the same argument shape appears in many other files: `PickleBackgroundContent4` and 7, `ItemRenderer`, `StreamBoxContent`, `MissionStatusContent`, `FilterComponents` and `JoinedLinkItem`. Some of those pass `DpArrangement.spacedBy` with flag 6, or `OIjl.l.li` with flag 0. The name is unclear, and from its arguments it is probably Compose's row measure policy.

I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, fully qualified, with identical arguments, so the measured result should not change. Adding a local alias would only add another opaque name. I still need to confirm that `rowMeasurePolicy` is reachable from this package with that signature, and update every other `a77.I` call site in the same way. A layout check should show the filter row keeps its start arrangement and vertical alignment.